The downloader facade that screens talk to still carries two entry points that nothing seems to use any more: the count-query path, with its "latest summary" stream, and the direct link-lookup call. They make the class look bigger and more central than it is, and its description still promises count queries. I want the facade reduced to what screens actually need: live updates, the user's actions, batch removal, and the stream of link lookup results. Its documentation should match. Removal, updates and lookup results must behave exactly as they do now.

Today `Downloader` exposes `updates`, `summaries` and `lookups`, plus `runQuery` and `lookup`. `runQuery` calls `manager.queryDownloads(false, 0, 0, …)`, casts the result to `DownloadSummary`, pushes it into a `BehaviorSubject` that starts from an empty `DownloadSummary()`, and also hands it to the query's `callback`. `lookup` calls `manager.downloadFile(url, url, DownloadLambda(0, this, url))`, and the answer comes back through `fileInfoUpdate` into `lookupFlow`. As far as I can tell, no screen calls `runQuery` or `lookup` or subscribes to `summaries`, but I still need to search the whole project before deleting anything. The class doc's mention of "count queries" and the `lookups` doc's "Results of [lookup]" are the places outside those members that advertise those features.

I'm deleting rather than deprecating. Nothing outside this project consumes the facade, and a deprecated path with a `BehaviorSubject` that keeps replaying an empty summary is misleading. Anyone who subscribes to it sees zeroed counts forever unless something calls `runQuery`. I keep `lookups` and `fileInfoUpdate`. `fileInfoUpdate` is still the sink that feeds `lookupFlow`, and lookups are probably started elsewhere through the manager with a `DownloadLambda`. So I repoint the `lookups` doc at `fileInfoUpdate` instead of the removed `lookup`, and reword the class description to "batch removal and link lookup results". The `DownloadSummary`, `BehaviorSubject` and `DownloadCountQuery` imports go with the code. Whether `DownloadCountQuery` itself, or `queryDownloads` with `lambda`, still has other users needs a look. I'd rather remove those separately than guess now.

This fits a broader sweep of dead code. `SiteDownloader.execute` and its stored disposable go, `MediaFile.source` goes, the alert-channel factory goes, unused `RequestStore` getters go, the deprecated string `shouldInterceptRequest` overload goes, and `DownloadFileCallback`'s secondary constructor collapses into the primary one. `EventDispatcher.deliver` becomes public, which suggests some caller outside that file now uses it directly. Callers of those pieces need checking too, but nothing in this class depends on them.

Edge cases are few. `remove` must keep routing `deleteFiles` to `deleteDownloads` and otherwise to `clearDownloads`. `updates` must stay a serialized `PublishSubject`. `lookupFlow` keeps `extraBufferCapacity = 16`, so emitting a lookup result doesn't suspend while a collector is slow to take it. A test should pin down three things. `remove` picks the right manager call for each flag. `fileInfoUpdate` emits a `FileLookup` carrying the url, file info and error onto `lookups`. The project compiles with no remaining references to `summaries`, `runQuery` or `lookup`.